Model classes and IM code currently serialize through numbered GsonUtils variants, fromJson3 and toJson2, spread across many call sites. All JSON round trips should use the plain GsonUtils.fromJson and GsonUtils.toJson, so there is a single, consistent entry point to maintain.

GradeMO's string constructor parses the input with GsonUtils.fromJson3 and then copies fields such as id and avatar from the temporary object. Its toJsonString serializes itself with GsonUtils.toJson2. The same numbered variants appear in AppGuideData, OrgInfoMO, BabyMO, MsgModelJsonConverter, PublisherCache and several IM classes, so I am switching every call site to the plain fromJson and toJson together. Fixing only some would leave the split in place. Before removing or deprecating the numbered helpers, I still need to check that the plain versions use an equivalent Gson configuration (null handling, naming, exclusion). Otherwise strings already stored, such as the cached publisher or message content in ImDbManager, could round-trip differently.

The constructor's guards stay as they are. Empty input and the literal "null" return early, and a null parse result leaves the defaults. A test should check that GradeMO survives a round trip through toJsonString and back, and that the empty and "null" cases leave the fields at their defaults.